Tapping a missed-call push notification works when the app is closed: home opens and the side menu shows the missed call. When home is already open and its menu is closed, tapping another missed-call push does not bring the menu back. The user stays on home with the menu shut and never sees the new call. The push should reach the existing home screen, not stack a second copy, and that screen should open its menu again to show the missed calls. Both the cold-start path and the already-open path should be covered by tests.

The push test today covers one path. A SYSTEM push with a type 1 missed-call payload is clicked through `PushMessageReceiver.ACTION_CLICKED`, and the test checks that the next started activity is `HomeActivity`. It then checks that the miss_call_list in the side menu fills with one entry. Nothing exercises the case where home is already showing. That case probably fails in two ways. Without single-top launch, a new home would be created over the old one. And even when the intent reaches the existing activity, the menu-opening logic probably runs only on creation, so a new intent is ignored.

To fix it I want `HomeActivity` declared single top, so a click on the notification goes to the running instance through onNewIntent. That handler should then read the push intent the same way the creation path does and open the menu. The alternative is to clear the task and recreate home. That would drop the current state and replay startup just to show a menu, so reusing the instance fits the situation better. The manifest entry and the activity's onNewIntent both need a look. If creation and onNewIntent do the same work, the intent handling should be shared rather than copied.

For the test, I pull the missed-call JSON into a local string so it can be sent twice. After the first check I close `home.menu` and send the same push again. I idle the main looper for a second and assert the menu is still closed. This shows the broadcast alone does not touch the activity; only delivery of the intent should. I then take the next started activity and assert through the package manager that its component resolves to `ActivityInfo.LAUNCH_SINGLE_TOP`. This pins the manifest setting, because Robolectric will not route the intent to the existing instance on its own.

Next I hand the intent to home with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, idle again, and assert `home.menu.isOpen()`. Idling for a fixed `Duration` instead of a plain idle covers any menu animation or posted open delayed by up to a second.